CallbackBinder's replay callback calls gu.c through unclear helper names. It casts the composer to mz and runs the changed flags through fo3.d0. Other recomposition lambdas across the codebase are moving to the standard Compose runtime types. This one should also use the real Composer type and the runtime's changed-flag update, without changing the values it passes. That keeps call sites readable and consistent.

Today CallbackBinder.g casts its first argument to mz. It ORs bit 0 into the stored changed value and passes that, plus changed1, through fo3.d0 before calling gu.c with the stored arguments, then returns gp3.a. The names mz and fo3.d0 say nothing about their role. In context they are plainly the Compose Composer and the changed-flag update that recompose lambdas apply before re-invoking a composable. The sibling lambdas (PlayerContentLambda, ModifiedDrawLambda, ItemActionLambda, ControlsComposableLambda and others) now use Composer and RecomposeScopeImplKt.updateChangedFlags, so I do the same here for consistency.

The edit is narrow. I import Composer and RecomposeScopeImplKt, cast firstArg to Composer, and swap both fo3.d0 calls for updateChangedFlags. I keep the `| 1` on the first word and pass changed1 unmodified, as the comment describes. I leave gu.c, wt0 and gp3.a alone, because renaming them touches other files. gu.c's parameter type probably has to accept Composer, which I still need to check. A test should pin down that a changed value of 6 reaches gu.c as updateChangedFlags(7), and that changed1 is forwarded through the same update without bit 0 forced.